The detail screen for one of my bids shows the nickname, sex, price and status, but nothing checks that its voice button plays that bid's own recording. The recording's address is handed to the screen when it opens. Tapping the voice image should play exactly that recording, once, and not some other or stale address. Without a test, a regression in this playback would go unnoticed.

The test `myBidDetailShowsTheBidItIsStartedWith` starts `MyBidDetailActvity` with extras for the bid id, nickname, sex, type, price and status. It checks only the text on the screen. It passes no voice address and never touches the voice control, so whatever the activity does when `my_bid_detail_voiceImage` is tapped is untested. I want the test to hand over a known address as the `voiceUrl` extra. I'm assuming the activity reads that key, and I need to confirm it. The test should then show that tapping the image sends exactly that address to the media player.

Robolectric's `ShadowMediaPlayer` refuses to prepare a data source unless it has media info for it. Registering info for one fixed source would only make the wrong address fail with an exception. I'd rather install a media-info provider that records every `DataSource` it is asked about and returns a short `MediaInfo`. The test can then assert that the recorded list equals exactly `DataSource.toDataSource(voice)`. That pins down both the address and the fact that it is looked up once, so a double play or a different URL fails with a readable list comparison. Because the provider is static state, I'm assuming the runner resets it between tests; that is worth checking.